The invoice bean and a couple of shared base helpers now expose their members under different names. The invoice fields are reached as upper-case F_ properties, the application is a plain `application` property, and the server base address is an `mOspServerApi` property. The invoice modules still use the old accessor names, so they no longer compile. Update every caller so the app builds again and behaves exactly as before. Invoice conversion, verification, listing and detail display should map and show the same values as today.

In InvoiceDetailViewModel, `convert` builds an FInvoiceBean from a WeChat invoice. It sets the type to "10102", the code, number, check code and buyer/seller names and tax numbers. It formats the billing time as a "yyyy年MM月dd日" date and divides fee, fee_without_tax and tax by 100 through BigDecimal. Every assignment except the amount, createTime, imageFormat and encryptCode goes through a lower-case `f_` name such as `f_FPTYPE` or `f_JSHJ`. The bean's properties are now named `F_FPTYPE`, `F_FPDM` and so on, so those references no longer resolve. The fix is a rename at each call site. The values and the conversion logic stay the same, so nothing about the mapping should shift.

`f_JE` is the odd one. It keeps its lower-case name here and in the repositories, probably because the bean still declares the amount that way. I'll leave it alone rather than guess, and let the compiler confirm it. I'm not adding compatibility getters under the old names. That would leave two spellings of every field in the codebase, and renaming the callers keeps a single source of truth. The same reasoning covers `BaseContext.application` in place of `getApplication()` and `BaseRetrofitClient.mOspServerApi` in place of `getMOspServerApi()`.

Other code needs the same renames, including InvoiceDetailRepository, InvoiceRepository, ViewAdapter, InvoiceDetailFMViewModel, InvoiceDetailFMRepository and AffixImageBean. One trap is InvoiceDetailFMRepository, which reads fields by name through `PropertyUtils.getProperty` using the `dataSetColID` config values. The compiler can't check those lookups, so they still need a look to confirm they resolve against the new property names. A test should convert a sample invoice and assert each F_ field, the divided amounts and the date string. It should also check that the type-10506 branches still fire on the renamed `F_FPTYPE`.